The image utilities still depend on the project's own IO helper class and on the short exception-logging call. The project is consolidating on Apache Commons IO and on DebugLog's explicit logging methods. This file should follow those same conventions so the old helpers can go away.

ImageUtils currently imports app.io.IoUtils. In its finally blocks it closes the input stream with IoUtils.closeInput and the output stream with IoUtils.closeOutput. Its catch-all Throwable handlers log through DebugLog.e with the "ImgUtils" tag. The surrounding code is moving away from both. Other utilities switch to org.apache.commons.io.IOUtils and to DebugLog.logException, so this file probably needs the same treatment or it will stop compiling once the old helpers are retired.

IOUtils.closeQuietly accepts any Closeable, so one call covers both the FileInputStream and FileOutputStream paths. It tolerates a null stream, which matters here because fs may never have been assigned when opening fails. The close stays in the finally block rather than moving to try-with-resources, which keeps the change small and leaves control flow alone. Every failure path still returns null.

A quick test should save and then load a bitmap. A second test should force a missing file and confirm the methods return null without throwing.